SmartPopUpViewModel leaks its button-update observer. It registers it forever in init but never detaches it properly in onCleared, so the derived LiveData stays alive and keeps calling updateButtons after the view model is cleared. It should be fully detached when the view model is cleared.

In init I build a switchMap over nextValid that maps submitValid, and I call observeForever(buttonUpdater) on that anonymous result. In onCleared I then call removeObserver(buttonUpdater) on nextValid and submitValid. The observer was never registered on either of those. So both removals do nothing, and the combined LiveData keeps buttonUpdater, and through it the view model, attached forever. Its active observer also keeps the two mediators and their sources subscribed, so updateButtons can still run after clearing.

The fix is to keep a reference to the switchMap result in a field, call observeForever through it, and remove the observer from that same instance in onCleared. Rebuilding the chain in onCleared would not work, because it would be a new object. The leftover submitValid.removeObserver call is harmless and can stay. A test should clear the view model, then change nameError and check that updateButtons no longer fires and that the combined LiveData has no observers.